AlternateModelRenderer still uses the old renderer API. It bakes its primary and secondary model layers through the context's old lookup, and it overrides the old texture-lookup name. The other renderers built on AbstractLeashRenderer are moving to the current context and base-class contract. This one must match them, or it stops compiling and stops overriding the base method.

Right now the constructor takes a ProcessorFactory.ProcessorContext. It builds PrimaryShapeModel and SecondaryShapeModel from context.bakeLayer with ModelLayers.PRIMARY_SHAPE and ModelLayers.SECONDARY_SHAPE. It also overrides getTextureLocation to return entity.getTexture(). The sibling renderers (Zoglin, Cow, Axolotl, Cod, Enderman) are switching layer lookup to context.resolve and renaming the texture override to getTrackerPacket. So this class would call a context method that is going away, and its @Override would target a base method that is probably gone. I'll make the same two renames here rather than add a compatibility shim. That keeps every AbstractLeashRenderer subclass on one contract.

The shadow-radius decoding from shadowRadiusKey stays exactly as it is. So do the ModelRenderLayer built from context.getModelSet() and the return value, entity.getTexture(). Any callers of getTextureLocation elsewhere still need a look. A test should check that both models resolve from their layers and that getTrackerPacket returns the entity's own texture.